In the multi-log browsing data source, paging backward from a record still fetches results as if paging forward, so scrolling back returns the wrong records. Separately, when some sources are skipped, not every started worker thread is waited for before results are used. Both should behave correctly.

In the method that repositions around a record, the date is taken from either recordDate or the record's date field. It then always calls getLogResultMultiThreaded or getLogResultSingleThreaded with a hard-coded true for the direction. Yet the comparator chosen right after depends on forward (oldlastcomp versus oldfirscomp). So a backward page fetches forward data and then compares it with the backward comparator. The fix is to pass forward through to both paths so the fetch and the comparison agree.

In the multithreaded loop, skipped sources (imported or without a linear part) leave null gaps at their j index. The join loop only runs j from 0 to count, so a thread placed past index count - 1 because of a gap is never joined, and its results may be read early. I'll loop over the whole threads array and keep the null check. Tests should page backward and check the records come out in the right order, and should include a skipped source ahead of active ones so every thread is joined.